MatrixValue, the node that wraps a worksheet-backed matrix, still sits on the old NodeBase base class and keeps the old method names. The rest of the array-value hierarchy and its callers use the shared array base class and a new naming for row and column access, cell lookup, identity comparison and materializing a worksheet. Left as it is, MatrixValue falls out of step with that hierarchy. It may fail to override the methods callers now use, and it may stop being recognized as an array. It should line up with its siblings and behave exactly as it does today.

MatrixValue now extends NodeBase and overrides a family of methods named for that base: sameMatrix, isFlagged, getSize, isComplete, hasUnitStride, getValueAt, getArray, getCellAt, checkBreak, getMatrix, getMatrixObject, narrowTo, getOffsetRange and getRowRange. The bodies are thin delegations to the wrapped matrix. The flags map to isProtected, isLocked and isWrapped. The packed size combines getAlignment as the row count and getRowHeight as the column count. Row and column extraction handle negative indices and write the dimension count back into position[0] or tup[0].

The need comes from the surrounding hierarchy. CellArray is the common array base now. Its row and column accessors are becoming toRow and toColumn, its per-cell accessor is valueAt, and BaseValue.isArray is switching from an ArrayValue check to an instanceof CellArray check. The callers that turn a worksheet into a filled sheet are moving from materialize to withFormat. If MatrixValue keeps NodeBase and the old names, its @Override annotations probably stop compiling, and its worksheet-backed instances would probably no longer report isArray as true. So I re-parent it onto CellArray and rename each override to the matching name. That gives isEqualTo, isNumeric, getPackedSize, isScalar, isEmptySafe, valueAt, getSpan, toArray, getOffset, getAll, getObject, sameValueOrNull, toColumn and toRow. The return type of subRange narrows from NodeBase to CellArray.

I could keep the old names as deprecated forwarding methods, or leave MatrixValue on NodeBase and adapt it from outside. Both options keep two vocabularies alive in one hierarchy. An adapter would also break the identity contract, because isEqualTo compares this.matrix against currentMatrix.getObject() by reference, and sameValueOrNull returns this only when that holds. A plain rename keeps the semantics intact and leaves one name per concept. I still need to confirm that every old name has one clear new target.

The behavioural content must not move. Identity stays a reference comparison, not a content one. getOffset still returns 0 for search mode 96 or a locked matrix, and otherwise falls through to its existing logic. subRange still returns the same node when the request covers the whole matrix. In toColumn and toRow the single-column or single-row shortcut stays, and negative indices are still offset by the written-back count. The wrapped and protected paths still build a ConstantValueNode with dimensions 1, 1. Two worksheet calls change to match the renamed worksheet API: getSpan calls withFormat where getArray called select, and the element lookup uses getCell where it used getElement. I need to check that withFormat does what select did for this node, not only what materialize did for the other callers.

Other pieces move together. CellArray renames evaluate to evaluateObject, so anything that calls evaluate on a CellArray needs a look. valueAt itself still calls getCellRange(...).evaluate(traversal), which probably resolves on a different type, but I should confirm that. Subclasses or callers that still use getRowRange, getOffsetRange, narrowTo or getMatrixObject need the same renames. The comment in toRow still refers to getOffsetRange and should say toColumn.

Tests should pin down these points. A MatrixValue reports isArray as true. isEqualTo is true for another node over the same worksheet and false for an equal-content copy. toRow with -1 on a multi-row matrix selects the last row and writes the row count into the array. A single-row matrix returns itself with the count set to 1. getOffset returns 0 for mode 96 and for a locked matrix. A full-extent subRange returns the same instance. getSpan yields a materialized worksheet.